Several view models hold their ConnectedDevicesRepo in a field called `testrepo`, and there are other leftover names like `getNetworkDetails_2` and `jsondata`. These read like scratch code and mislead anyone maintaining these classes. Give them clear names without changing any behaviour.

In ViewModelSeeNetwork the repository field is named `testrepo`, and `getDataList` reads from it inside `GlobalScope.async` and then awaits. ViewModelConnectedDevices and ViewModelEditDevice use the same name for the same kind of field. The name suggests a test double, but it is the real repository built on the view model's own AppDatabase. The one fix that fits is a plain rename to `repository` in every view model. A wrapper or a shared base class would widen the job beyond naming. I also rename `getNetworkDetails_2` to `getNetworkDetails` and `jsondata` to `message`, since that value holds `response.message()` and not JSON.

The field is private, so renaming it only touches each class body. `getNetworkDetails_2` is public, though, so every caller probably has to change with it, and I still need to find those callers, most likely fragments or activities. Nothing observable changes: the error branch still calls `contains("Not", false)`, and the GlobalScope usage stays as it is. No new test is needed beyond making sure the project compiles and the existing flows still work.